Database name, version and other shared values such as preference keys, broadcast actions and file-root names are hard-coded as literal strings and numbers scattered across the app. A typo in one copy silently breaks behaviour. I want each value defined once and referenced everywhere, with behaviour unchanged.

DBTools currently builds its DBHelper with the literal "tz_daily.db" and version 10, with a comment tying that 10 to the highest migration step in DBHelper.onUpgrade. The same pattern of inline literals shows up elsewhere: preference keys like "school_type", "userType" and "sp_enable_load_pic", pay-result extras, the "etime" file root. The misspelled SP_ENABLEL_OAD_PIC used in SettingActivity against the literal "sp_enable_load_pic" in App shows how easy it is for copies to drift. I'll route all of these through GlobalConstants and rewrite the DBTools comment to refer to DB_VERSION, keeping it pinned to 10.

The main risk is changing a value by accident. If DB_NAME isn't exactly "tz_daily.db", existing installs would open a fresh empty database. If DB_VERSION isn't 10, onUpgrade either fires unexpectedly or stops firing. The renamed load-pic key must still resolve to "sp_enable_load_pic" so saved settings survive. A test should assert that each constant equals the literal it replaces.